Several field and parameter names in the applet mislead readers. The per-link counter is called a click count but holds the number of sprites showing each link, and the bubble countdown is called a cooldown. The names should say what the values mean, and the tests should follow.

In SpeechSprite.selectLink the array indexed by link, linkClicks, goes down for the old link and up for the new one. It counts the sprites holding each link, not clicks. The field cooldown is a display timer: drawFrame shows the bubble while it stays positive after a decrement. click does hit-testing on hover. So I am renaming these to linkUsers, bubbleTime and mouseOver. This is a rename only, because behaviour must not change. I am also fixing a few smaller things: the wave code hard-codes 12 where it should use transitionSteps, transitionWidth is a confusing name for the current wave frame, ImageEntry has misleading parameter names, and selectLink has a stray unary plus.

In this test file, the pickLink test and the sprite drawFrame test use the old names, so they need updating. They should still pin down the same facts. pickLink returns 2, then 3, then 2 as the user counts change. After the frames are drawn, the selected link has exactly one user. Whether bubbleTime is still positive depends on the show parameter.